The token step's resend countdown has to keep working now that `ForgotStepToken` no longer offers the named-argument `copy` this code calls. Each tick should change only the resend cooldown, leave the user's typed token untouched, and end at zero.

Right now `countdown` loops `remaining` from 60 down to 1. On each tick, if the state is still a `ForgotStepToken`, it calls `form.copy(resendCooldownSec = remaining)`, then waits 1000 ms. When the loop ends, and only if the state is still a `ForgotStepToken`, it sets the cooldown to 0. Code that relies on Kotlin named and default arguments is awkward to share with the Java callers. The doc comment shows Java building the coroutine with `new ResendCooldownCoroutine(viewModel, null)`. With `ForgotStepToken` being reworked, that member `copy` is no longer the way to update it.

I'll switch both call sites to the static `ForgotStepToken.copy(form, "", remaining, 2)`. The `""` stands in for the field I'm not changing. The `2` is a flag whose meaning I should confirm in the class. Probably it picks the cooldown as the only field to override. I must check that it doesn't wipe the token to an empty string. The early-return and type-check guards stay as they are. A test should check that the cooldown drops from 60 to 1 and then to 0, that the typed token is kept on every tick, and that a state which has left the token step is never overwritten.